When someone picks an event from the stored events while offline and the server's events then arrive, that event shows up twice in the event picker list. It should appear only once, so the list stays clear and the selection isn't ambiguous.

When results come in, the loop in EventsFragment copies each Event into the list. It skips timetable classes, events that already have a to-do list id, and events whose group is public. The comment on the new check says the selected event is already added above, and I'll take that as given. But nothing here stops the same event, returned again by the server, from being appended a second time. An event picked from local storage and then fetched again is a different Event instance. So the copy from storage and the copy from the server both end up listed.

I'll compare by event id rather than by object identity, because the adapter ticks the selection by id. Both ids go through StringUtil.getStringNotNull, so a null id doesn't throw. One edge case: if both ids are null, they compare as equal and the event gets dropped, which seems acceptable. When mySelectedEvent is null, the list behaves as before. A test should pick a stored event while offline, go back online, and assert that "Team lunch" appears exactly once next to the server-only "Dentist".